PositionTracker's state fields are typed with a project-local state type, MutableState2, instead of the Compose runtime's own state interfaces. The same is true of other composable classes in the project. This means a real Compose MutableState cannot be passed straight into PositionTracker's constructors. The two variants (seeking playback from a pointer offset, and tracking a drag) should accept and hold the standard Compose state types, so that callers can pass remembered state directly without wrapping it. Behaviour should stay the same. Only the types the class exposes and consumes should change.

PositionTracker holds firstState and secondState as MutableState2 fields. Both constructors take MutableState2 parameters: the playback one takes firstState and secondState, and the drag one also takes visibleItems, which it stores in thirdTarget. In invoke, the drag branch casts thirdTarget back to MutableState2 and keeps it as a ReadableState named visibleItems. It reads firstState.getValue() as a DragState. None of this depends on anything specific to MutableState2 beyond getValue, and probably setValue elsewhere in the branches. Other composables such as CharacterPagesContent, ContentLambda4 and ScreenComposable are moving to androidx.compose.runtime.MutableState in the same change, so this class has to follow or their call sites will not line up.

I'll import androidx.compose.runtime.MutableState and State. I'll retype both fields, the locals in invoke, and every constructor parameter to MutableState. For visibleItems, State is enough because the drag branch only reads it, so I'll cast thirdTarget to MutableState and hold it as State. Keeping thirdTarget as Object is deliberate: its type varies by variant (a Block in variant 0). I'm leaving Unit2.INSTANCE and the other project-local types alone, because only the state types are part of this migration.

The bodies of both branches probably need a scan for any call that only MutableState2 offered. If there is one, it has to map onto getValue or setValue. The casts of firstState.getValue() to DragState are unchanged. A test should build both variants with real Compose mutableStateOf values. It should check that variant 0 still seeks correctly from an offset scaled by extent. It should also check that variant 1 still updates the drag state and reads visibleItems during a drag.